When edges are added back bundle by bundle, metrics are recorded only when a new bundle happens to begin exactly at an edge index that is a multiple of 100. Because bundle boundaries rarely land there, many graphs produce few or no measurements, and the final, complete graph is never measured. Sampling should happen about every 100 edges, and the full graph should always get a measurement.

The loop walks the edges in `orderedEdges`, unhiding each one and assigning it a bundle `rank`. At a bundle boundary (where the weight differs from the previous edge's) it computes every `NetworkMetric` only if `i % 100 == 0`. Both conditions have to hold at the same index. If equal-weight runs are long or unevenly placed, the boundaries skip past the multiples of 100, so samples are sparse or missing altogether. The last bundle is also never measured once all edges are visible.

I am keeping the "only at a bundle boundary" rule so each measurement still sees whole bundles. I will drop the modulo and track `lastMeasured` instead, measuring at the first boundary at least 100 edges after the last measurement. That keeps the spacing roughly steady no matter where boundaries fall. After the loop I will write one more row per metric for the complete graph, with the final `rank` and `graph.E()`, using the same semicolon-separated layout. It also reuses `vNow` and `eNow`. I still need to check that these are in scope there and hold sensible values. A test should check that sampling happens even when no boundary sits on a multiple of 100, and that the last rows show the full edge count.